The villager trade classes wrap every ItemStack count in a redundant (int) cast, such as (int) (6), even though the values are already int literals. This clutters the trade definitions and makes prices harder to read and review. The wanted outcome is plain counts, with no change in trade behaviour.

SoulBallTradeTrade adds one level 3 offer for its profession. The offer takes 6 of one block plus 2 of one item and sells 1 SoulBallItem, with 20 uses, 28 XP and a 0.55 price multiplier. Each count is written as (int) (n). The literals are already int, so the cast does nothing. It only adds noise, which gets in the way when someone compares a count with the comment above the trade. The same pattern appears in PurlpTradeTrade, GoldcointradesTrade and VilagerMasterSwordTrade, and probably in other trade classes too. I will clean them all the same way.

I will drop each cast and leave the bare literal. I will not add named constants, because the counts are one-off values and the comments already explain them. The uses, XP and multiplier arguments stay exactly as they are. Since the compiled arguments are identical, nothing about the trades changes. A check only needs to confirm that each BasicTrade still produces the same input and output stacks, counts, max uses, XP and multiplier as before.